Several Robolectric test classes each carry their own copy of a small helper that posts a form to the test server through the app's OkGo client. The order-list test here is one of them. The copies drift apart: some discard the response, some return the body. The shared test helper already offers a post call, but it goes over a plain HttpURLConnection, so a login made that way never reaches the app's session. The tests should use one shared way to post forms that leaves the app logged in.

Right now MyOrderActivityTest has a private `call` that builds a FormBody and sends it with `OkGo.client()` to `Server.url + path`, then closes the response. It uses that to log in and to create a pre-order before clicking the empty view. The login only counts because it goes through OkGo: the cookie lands in the app's jar, and MyOrderActivity's own requests then carry the session. `Server.post` already exists, but it posts over HttpURLConnection, so calling it for login would leave the app logged out. I'm making `Server.post` send through the app's OkGo client instead and return the JSON text. After that, the local `call` copies in this test and its siblings can go, along with their OkGo, FormBody and Request imports. While I'm in those files, the repeated view-tree walking and dialog-text helpers also move into `Server`.

In this test the behaviour must stay identical. It logs in as 13920000015, waits for `ll_no_data` to show while `refreshLayout` is gone, posts `/m/order/preOrder` for institution T00003, clicks the empty view, and expects exactly one item in the RecyclerView. If `Server.post` didn't share the cookie jar, the pre-order would probably not attach to this user and the count check would hang until `Server.idle` times out. That makes this test a good check that the session really carries over. The returned string is simply ignored here.